The Me page's message icon is not covered by the guest-login checks. A guest tapping it should be sent to log in, the same as tapping the login entry, the pending-payment counter or the address entry. This needs a test, and the profile-card test needs a phone number that does not clash with other tests' accounts.

Today the guest test in this class taps R.id.login, R.id.ll_wait_pay and R.id.ll_address on the Me header and expects LoginActivity to start after each tap. The message icon, R.id.ivMessage, is left out, so nothing checks that a guest tapping it is sent to log in. Adding it to the same loop is the simplest fix and keeps one shared assertion. Elsewhere the chat test now reaches MessageActivity through that icon after signing in, so the icon's signed-in path is covered there. The guest path belongs here.

The profile-card test signs in as 13900060001. Other tests, such as the account-security one, are moving to numbers of the form 139xx0yyy01, probably so accounts stay apart across test classes that share the backend. I'm switching this one to 13960016001. The masked name it asserts has to follow, changing from "139****0001" to "139****6001", because the mask keeps the first three and last four digits. The order counter checks don't depend on the number and stay as they are.